The search screens' item-click handlers are full of casts the compiler does not need: the adapter's item is cast to Search even when getItem already returns that type. These produce redundant-cast warnings and clutter. They should go, with no change in behaviour.

The hot-word grid and the history list each have a click handler. Each casts parent.getAdapter() to its own adapter, LawsRegulationSearchHotAdapter or LawsRegulationSearchHistoryAdapter. It then casts getItem(position) to Search before reading hotWords and passing it to startResult. The first cast is still needed, because AdapterView only exposes a generic adapter. The outer Search cast is only noise if each adapter's getItem is declared to return Search, so I need to confirm that signature for both adapters. Keeping the adapter cast, not casting straight to Search, is what lets the typed getItem do the work. The same sweep applies elsewhere: (Adapter) casts on getAdapter(), (View) casts on findViewById, and imports left unused afterwards.

Behaviour must not shift. A hot-word tap still calls startResult with that word. A history tap still reruns the search without saving it again. A test should pin that the right hotWords reaches startResult for both lists.